The NorbeVik controller, along with the surrounding callback-taking classes, types its Boolean result callback with an unclear alias, `l_2`, from `app.functions`. Yet it already calls the listener's report through the standard Kotlin function type. The callback should use the standard Kotlin one-argument function type throughout, so that Kotlin lambdas and callers in other classes pass straight in without conversion and the code reads consistently.

Right now `NorbeVikController` stores its callback as `l_2<Boolean, Unit>`, casts the incoming `l_2<? super Boolean, Unit>` to it, and inside the listener reads it back into a local of the same alias. The same click handler already casts `BigPlayerEventReportNorbeVik.INSTANCE` to `kotlin.jvm.functions.Function1` to hand it to `SdkEventReporter.reportEvent$default`. So one method mixes two function-type vocabularies. The neighbouring types this controller works alongside, `Awaitable.awaitResult`, `NorbeVikViewHolder`, `BooleanListenerAdapter` and `AudioFocusInterceptor`, are all moving to `Function1` in the same change. Keeping `l_2` here would probably leave a type mismatch at whichever call site passes a `Function1` into this constructor.

I'm swapping the import, the field type, the constructor parameter and the cast, and the local in `onClick`, and that is all. The behaviour stays exactly as it is. The listener still reads `playerEvent` only on click, it still reports before forwarding, and it still skips the invoke when the callback is null. There is no reason to wrap or adapt the old alias, because a straight type change is enough. A test should pin down that a click reports the event and invokes the callback with `Boolean.TRUE`, and that a null callback still reports without throwing.